The measures repository in My Progress still uses the old SDK biometric models, BiometricResponse and MeasurementResponse. The biometric calls now run on the workout service's biometric request, and that request returns a unified biometric model. As a result the repository no longer lines up with the data it receives. It should consume the new model so that editing measures and showing biometric trends keep working.

The repository imports BiometricResponse and MeasurementResponse from the SDK's biometrics model package. It reads a biometric's measurementUnit when it calls service.editMeasure. When it walks lastBiometricsResponse.trends, it writes the mapped BiometricMeasure list into biometric.trendValues. LastBiometricsResponse now carries a list of BiometricData plus trends, and MeasurementsResponse carries BiometricData measurements plus categories. So both old response types collapse into one BiometricData model.

Renaming every use of those types through this large repository would be noisy. I'll alias BiometricData to both old names in the imports instead, which keeps the rest of the file intact. The drawback is that the two aliases now point at the same type. Any overload that told them apart would clash, so I need to check for one.

The property accesses can't be covered by an alias and have to change for real. The unit passed to editMeasure now comes from biometric.unit. The trend list assigned in the trends loop goes to biometric.trendMeasures. These probably match renamed fields on the app-side biometric object. I should confirm that the type stays MeasurementUnitTypes and that trendMeasures is still a mutable list of BiometricMeasure.

A test should check two things. First, editing a measure sends the biometric's unit to the service. Second, trends attach to the biometric with the matching descriptorId and leave the others alone, including when trends is null.